The app's account and cloud-sync screen has no view model wired into dependency injection. When a signed-in user opens their account details, the screen cannot get a view model that knows the current account or can start syncing pending saved locations. Injection should provide one, built from the app's data manager and the auth library's signed-in account, so users can see their account and sync to the cloud.

Right now ViewModelComponentImpl's viewModelProviders is a single mapOf that maps class names to Providers for the front, saved and map view models, each built from singletonComponent and savedStateHandle. The activity component's viewModelKeys lists those same class names. Nothing builds AccountViewModelImpl, so the account screen's view model cannot be resolved. I'll keep the existing map as it is and concatenate a small accountViewModelProviders() map onto it, rather than editing entries inside the big literal. That keeps the account/sync wiring grouped in one place. Because I'm adding with plus, I need an explicit type on the first mapOf so the result stays Map<String, Provider<ViewModel>>. The activity side also has to add AccountViewModelImpl's name to viewModelKeys, or the key lookup won't find the provider.

The provider gets dataManagerProvider from the singleton component. It builds a SyncHelper on the app lifecycle owner's lifecycleScope, so a sync outlives the view model. It also builds an AuthHelper around AccountHelper.service. Both AppLifecycleManager.instance and AccountHelper.service are nullable, so I use requireNotNull. They should be set up in App's onCreate before any view model is created. A test should check that the provider map contains all four keys and that resolving the account entry returns an AccountViewModelImpl once those singletons are in place.